SafeLoginCallback, which delivers login results to observers, is written against unclear type and method names. These include the LiveData holder type o0_2 with its i call, the Gson type i_2 with its b call, and a Logger2 taken from a package-local support location. That makes the callback hard to read and to check. It also keeps it out of step with the rest of the code, which now uses one shared Logger2. The callback should read in terms of the standard lifecycle and Gson APIs, with the same behaviour as before.

The callback today posts a LoginResponse with status "networkerror" on failure. On a successful response it posts the body before logging, so a logging failure cannot keep the result from observers. On an unsuccessful response it reads the error body and, if there is one, parses it into a LoginResponse and posts that. If parsing throws, it prints the stack trace and posts LoginResponse.genericError(). None of this should change. The problem is only that the holder is typed o0_2, posting goes through i, and parsing goes through i_2().b wrapped in a Class.cast. From the uses, these are probably MutableLiveData.postValue and Gson.fromJson. I will switch to the named types, and since fromJson with a class argument already returns a LoginResponse, the explicit cast can go.

Logger2 should come from util.Logger2, as it does in the other repository files and UI classes that are moving to it. StoreHolder and StoreWrapper also need their store fields retyped to MutableLiveData so they still fit with whatever hands this callback its LiveData. A test should pin down four things: the failure status, that the success body is posted even when logging throws, that nothing is posted when the error body is null, and that genericError is posted when the error body is malformed.